The slide menu dialog in the mine module still depends on the helper packages this module is moving off of: a themed-dialog wrapper and a navhost nav-controller extension. It should use the framework dialog with the existing slide-menu style and the app's shared navigation utility, so the module builds cleanly.

Right now SlideMenuDialogFragment's onCreateDialog returns a ThemedDialog built from the context and R.style.slideMenu, and findNavController comes in through the navhost import. The other mine screens are dropping the same family of helpers. SettingFragment is replacing SwitchObserver and CacheUtils, AboutFragment its toast import, and SettingFragment now gets findNavController from app.util. This file is the last one in the group still tied to those helpers. The theme is passed straight to the constructor, so a plain android Dialog with the same style resource should give the same window styling. I still need to check that ThemedDialog adds nothing beyond that, such as window flags or a custom dismiss.

I'm swapping the import to app.util.findNavController rather than adding a local extension, because that keeps navigation in one place. It is probably a drop-in, but I need to confirm the signature matches at the call sites. A test should open the menu and check that the slide style and animation still apply and that menu items still navigate.